The crash-details test that checks the neutral button's copy-to-clipboard is flaky. It demands that the copied text exactly match what the dialog showed. Because the details are read again when copying, a clock time inside them can change in between. The test should pass reliably while still checking the copied content.

The test shows the details dialog, records the text it displays as `shown`, and clicks `BUTTON_NEUTRAL`. After idling the main looper, it compares `shown` against the first item of the primary clip from `ClipboardManager` with a strict `assertEquals`. The copy path probably gathers the details again rather than reusing the displayed string. Any timestamp in them is then taken at a different moment, and when the seconds tick over between display and copy, the strings differ and the test fails intermittently.

I don't want to loosen the check to something like "contains" or "not empty", because that would stop catching real differences. Changing production code just to satisfy the test also seems wrong. Instead I'll strip timestamps of the form yyyy-MM-dd HH:mm:ss from both sides and compare the rest exactly. A short comment will explain why. The one thing this can't catch is a wrong time value itself, which is acceptable. The format the details actually use still needs a check so the pattern really matches it.